In the bank card list, a row shown for a card that has no bank name, no card number, or an unknown card type keeps text left over from whichever card used that row before. A null card type crashes the list. Missing or unknown values should show blank, and a null card type should not crash.

In `setData` of the bank card view holder, `title` and `number` get text only when `getBankName()` or `getCardNumber()` is non-null. `type` gets "储蓄卡" or "信用卡" only for card types "0" and "1". In every other case the view keeps its current text, and since RecyclerView reuses holders, that is another card's data. The comments even describe this "untouched" behaviour as intended. Also, `item.getCardType().equals(...)` throws a NullPointerException when the card type is null.

I keep the existing null checks and add an else branch to each that sets empty text. I update the comments to say the text is cleared. I flip the comparisons to `"0".equals(item.getCardType())` so a null type falls through to the blank branch instead of crashing. A test should bind a fully populated card and then a card with null name, null number, and a null or unexpected type to the same holder, and check that all three views come back empty.